The date-conversion helper in ChangeDateFormat is named getDateFormatFromOneToOther1, with a stray "1" suffix that suggests a duplicate or temporary variant. It should carry a clean name that says what it does. Existing behaviour must stay the same, and every caller must keep working.

ChangeDateFormat exposes a static helper that parses a date string with one pattern and re-emits it with another. It uses a non-lenient SimpleDateFormat with Locale.ENGLISH. getTimeHHMMA depends on it: it first tries "HH:mm:ss" and falls back to "HH:mm" when the result equals the input, which probably means the helper returns the input unchanged when parsing fails. The only problem is the "1" suffix. It hints at a sibling that may not exist and makes callers wonder which variant to use. I'll rename the method in place instead of adding a wrapper or deprecated alias, since a second entry point would keep the confusion alive.

The method body doesn't change, so behaviour is preserved, including the fallback in getTimeHHMMA. Every caller must be updated. I know ActivityAddCreditCard uses it in Kotlin to turn "dd-M-yyyy" into "MM/yy" for the expiry date, and I still need to search the rest of the project for other uses. A test should check that "14:05:00" and "14:05" both give "02:05 PM" through getTimeHHMMA, and that calling the renamed method directly with "dd-M-yyyy" to "MM/yy" gives the expected expiry string.